ProtoSessionConfig and its sibling message classes still refer to protobuf-lite runtime types through short, opaque names such as eiy and ehp. The fields and parser setup are hard to read and maintain. The classes should use the descriptive runtime names consistently.

ProtoSessionConfig already extends GeneratedMessageLite and uses a Parser field, but three of its map fields are still typed as eiy and start from eiy.b. Its lazily built parser is still constructed with new ehp(defaultInstance). Those names hide what the objects are: map-field containers and a parser built from the default instance. I am replacing eiy with MapFieldLite, seeding b, c and d from MapFieldLite.emptyMapField(), and building the parser as a DefaultInstanceBasedParser. The double-checked locking around the parser stays as it is.

This has to happen everywhere at once, or references break. ActivationConfig needs the same map-field and parser treatment, plus its base class, dynamicMethod argument type and builder. EventRecord's IntList calls need renaming to isModifiable and addInt. Every other message's parser construction changes the same way. A test should confirm that all three map fields start out empty on the default instance and that parsing round-trips through the parser.